When I page through months in the consult timeline quickly on a slow connection, entries can land under the wrong month. If the reply for an earlier month comes back after I have already moved on and another request has gone out, its items get filed under the newer month. Going back to a month then shows data that belongs elsewhere. Each reply should always be kept under the month it was requested for, whatever order the replies come back in, so the timeline stays correct on slow networks.

Right now getTimeLineList sets the shared keyCalendar field to the requested month before it sends the request. Every request then goes through the single httpHandler, and its onSuccess buckets the reply by keyCalendar. The comment at that spot already admits that a newer request replaces the value. So if month A's request is slow and month B's request goes out in the meantime, keyCalendar says B by the time A's reply arrives, and A's items are filed under B.

My fix is to give each request its own small TextHttpResponseHandler that captures the calendar as a final parameter. On success it sets keyCalendar to that calendar and then hands off to the shared httpHandler.onSuccess. Failures go straight to httpHandler.onFailure. This keeps all the existing parsing and bucketing logic in one place. The other option was to rewrite onSuccess to take the month as an argument, which would be a bigger and riskier change. The assignment and the delegated call run back to back in the same callback, so the value can't be replaced in between, as long as the callbacks arrive on one thread, which is probably the UI thread. To call onFailure and onSuccess directly, the field's declared type has to narrow from AsyncHttpResponseHandler to TextHttpResponseHandler.

For the test, I make one request answer late by swapping the client's thread pool so its first task is delayed. Then I swipe back across several months, wait until everything has arrived, and check that the earlier month shows its own data and not the data of the month requested after it.